The HTTP request sender relies on project-local helpers for configuring request timeouts and for building the body's type info, when Ktor already provides both. These duplicates can drift from the library's behaviour. The sender should use Ktor's own timeout and type-info functionality directly, while still sending the same ByteArray-typed body and timeout settings as today.

Right now the sender imports configureRequestTimeouts and typeInfoOf from the project's own timeouts and typeinfo packages. In both branches, whether body is null (EmptyContent) or not, it sets builder.bodyType by calling typeInfoOf(ByteArray::class, type, type.javaType), where type is typeOf<ByteArray>(). I want to drop these in-house helpers in favour of Ktor's io.ktor.client.plugins.timeout and io.ktor.util.reflect.typeInfoImpl. I'll import them under the existing local names so the rest of the file barely changes. Routing through a thin wrapper of our own would keep the same duplication I'm trying to remove.

The catch is argument order. typeInfoImpl takes the Java reflect Type first, then the KClass, then the KType. Both bodyType calls therefore become typeInfoOf(type.javaType, ByteArray::class, type). I still need to check that every configureRequestTimeouts call site matches the plugin's timeout signature. The same library migration happens in other files, such as Assertions.checkArgument with its arguments reordered and call.body. Afterwards the old helper packages may have no callers left, which needs a look. A test should confirm that bodyType still describes ByteArray in both branches and that timeouts still take effect.